The middleware classes, including the size selection middleware, still import BaseMiddleware, MiddlewareDependency and StringsProvider from the placeholder `unnamed` package. Those types actually live in the project's MVI library and base utility packages. The imports need to point at the real packages so the middlewares resolve against the shared types consistently across the codebase.

SizeSelectionMiddleware extends BaseMiddleware and takes a MiddlewareDependency as the first constructor argument, both imported from `unnamed`, as is StringsProvider. The base class now comes from ru.obvivel.app.lib_mvi_impls.ui.middleware. Its dependency type there is called BaseMiddlewareDependency, and StringsProvider belongs in ru.obvivel.app.base.util. I repoint the three imports and change the constructor parameter type to BaseMiddlewareDependency. The dependency is probably passed on to super, so its type has to match what the new BaseMiddleware expects.

Kotlin files can keep the old name through an import alias (`as MiddlewareDependency`). Java has no aliasing, so in this Java file the type name itself changes in the signature. I apply the same edit to the sibling middlewares: ShopsListTransformer, SettlementChangeTransformer, CityChangeTransformer, CartFeature and OrderMapMiddleware. The other `unnamed` imports stay as they are. Call sites that construct SizeSelectionMiddleware, probably DI modules, still need a look to make sure they supply a BaseMiddlewareDependency. The main check is that the module compiles and that the DI graph still builds this middleware.